Several spots in the payment session code carry explicit casts on values that are already of the right type: hidden-field values read for the session token and version, transaction message entries, the country lookup and the card type lookup. The casts add noise, trigger "redundant cast" warnings, and make long expressions harder to read and review. The same clean-up is going on in other classes too. I want these redundant casts gone so the code reads plainly and compiles without those warnings, with no change in how payments, transaction logging or card details behave.

Right now the payment session code wraps several already-typed results in casts. The hidden-field values for "SessionToken" and "Version" are cast to String before going into URLEncoder.encode. Each message read from txnInfo.getMessages() and storedTxn.getMessages() is cast to mPointTxnMessageInfo before getState() is called, both when a new transaction is logged and when its states are compared with a stored one. The country lookup casts the result of CountryConfig.COUNTRIES.getValues().get(...) to CountryConfig.COUNTRIES. The card type lookup casts values.get(...) to mPointCardInfo.TYPES, even though values is declared right there as SparseArray<mPointCardInfo.TYPES>.

Nothing is broken here; the compiler already knows these types. The casts were probably written when these collections were raw or less precisely typed, and they have stayed since. The card type case is certain from the local declaration. For the others I am relying on getHiddenFields(), getMessages() and COUNTRIES.getValues() declaring the right element types. If any of them still returns a raw type or one with Object values, the build will fail and tell me, so compiling is the real check.

I am only removing casts that change nothing. Rewriting the long nested TypedMap chains around data.get("root") and its "card" and "address" children is tempting, since those expressions are the hardest to read in this part. But those casts are real narrowing from Object, and replacing them would mean new local variables or helpers. That is a bigger change than this clean-up should be. The unchecked cast of response to TypedMap and the cast inside the "status" null check also stay as they are for the same reason. The PlannerContext and BankListAdapter2 changes follow the same rule: only casts the declared types already make pointless go away.

Behaviour should not change. With generics, the compiler still inserts the checked conversion at the call site when a generic result is used as its concrete type, so dropping the source-level cast does not remove the runtime check. Null handling is also unchanged. A missing "SessionToken" or "Version" hidden field still reaches URLEncoder.encode as null, just as before. A country id or card type id with no entry still gives null, and the following getID() or name() call fails exactly as it does today. The loop logic that compares message states, including setting k to the size to stop the inner loop, is untouched.

Nothing else has to change in this file for the clean-up. I should take a quick look at whether warnings elsewhere in the class point to more redundant casts of the same kind, but I will keep this change to the spots listed so it stays easy to review.

A test should confirm the build is clean and behaviour is the same. The POST body for the redirect should still hold the URL-encoded SessionToken and Version values. When no stored transaction exists, every message state other than UNKNOWN should be logged. When one does exist, only states not already present in the stored transaction should be logged. The card response should still resolve the country from "@country-id" and give the same realCardID name for a given "@type-id". These checks show that the clean-up is purely a source-level change.